The navigation module's `Navigator` type is being replaced by `AccountNavigator`. Until it is, the Shorts pager's sign-in action no longer lines up with what `ShortsContent` now pulls from the composition locals. That action is only offered to signed-out users. It should keep opening `SignInActivity` through the account navigator with the caller's launcher, just as it does today.

Today `ShortsSignInNavigationAction` holds a `Navigator`, a `g.j_2` launcher and the `ComponentActivity`. When invoked, `E()` calls the static `Navigator.launch` with an Intent for `SignInActivity` and returns `ml.t.a`. Elsewhere the navigator type is moving to `navigation.AccountNavigator`. `ShortsContent` now reads an `AccountNavigator` from `NavLocals.LocalIntentNavigator`, so this class has to take that type. Otherwise it no longer matches what the pager probably hands it.

I'm doing a straight type swap on the import, the field, the constructor parameter and the static `launch` call. I'm not folding this into a shared helper. The sibling classes `SignInNavigationAction` and `PaymentNavigationAction` take the same mechanical change, and `HelpCenterScreenKt` does too, which keeps them uniform.

Behaviour should not change. The Intent target and launcher stay the same, and the gating comment still says the action is built only while the user is null. I should check that `AccountNavigator.launch` keeps the same signature. A test should confirm that invoking the action launches `SignInActivity` through the given launcher.